In the book-session screen, slot requests for a month can be issued before the cached slot data is cleared, for example when the client bundle's session service or the timezone setting changes. When such a request returns afterwards, its stale slots land in the freshly cleared cache. The user then sees availability for the old service or timezone. Results from requests issued before a reset should be ignored.

Right now the method that fetches time slot dates hands `this` to `TherapistManager.getTherapistTimeSlotDates`, so every response goes straight into `onTimeSlotsRetrieved`. The reset path clears `timeSlotDatesByMonth`, `allTimeSlotDates` and `visibleSlots`, because the request depends on the session service id or the timezone, and that state has changed. A request that is still in flight across that reset has no way to know the cache it was meant for is gone. When it completes, it fills the new cache with months computed under the old parameters. Those months are then probably treated as already loaded and never refetched.

I'll keep an integer generation counter on the activity and bump it in the same place the caches are cleared. At request time I capture the current value in a final local. Instead of `this`, I pass an anonymous `TimeSlotsRetrieved` that forwards to the activity's `onTimeSlotsRetrieved` only if the captured value still matches. I chose this over trying to cancel requests because I don't know whether TherapistManager supports cancellation. The token approach needs nothing from it.

A stale failure is dropped as well as a stale success, so an old error can't show up after a reset either. Everything runs on the main thread, presumably, so a plain int should be enough, but that's worth checking.

A test should start a fetch, trigger the reset, complete the old callback, and assert the cache stays empty. It should also check that a request made after the reset is still stored.